SpanColorRunnable's run method is cluttered with a redundant local alias, span2, and mixes it with this.span when hiding the caption highlight. I want the method cleaned up to refer to the span one consistent way, keeping exactly the same behaviour, so it reads clearly alongside the wider listener renaming and cast cleanup.

Today run copies this.span into a local, span2. It sets span2's color to fully transparent, removes this.span from text, and then sets span2 again over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. Both names point to the same RoundedColorSpan object, so the alias adds nothing. The mix of span2 and this.span makes a reader wonder whether two different spans are involved. I'll drop the local and use the span field directly for the color change, the removeSpan call and the setSpan call. The existing comments stay, since they still describe why the span is removed and re-added.

The remove-then-set sequence has to stay, because the comment says that is how the new color gets reapplied to the text. The span type, bounds and flags must not change. Nothing else depends on the local. A test can still check that after run the span is attached over start..end with a transparent color.